In the aroma diffuser screens, the method that builds and sends the aroma command frame is named SendColorData, which misleads anyone reading it into thinking it deals with colour. It should have a name that says it sends aroma settings, so the code is easier to follow and maintain.

In AromaActivity, SendColorData builds a 4-byte frame from the timer, level and power state, and sends it only when isReceiveAck1 is set. Otherwise it re-arms the retries. The time handler calls it when curTime changes or isSend is true. AromaAlarmActivity has its own private SendColorData, which builds a 5-byte frame and is called unconditionally from its time handler. The name is probably left over from a colour screen. It describes nothing these methods do, so I want to rename them rather than add a wrapper or a comment.

Both methods are private, so the rename only touches the declarations and call sites within each activity. I should still search the project for any other SendColorData callers and for reflection or string lookups. Behaviour stays the same: same frame bytes, ack gating and retry arming. A test would only need to confirm that the same bytes still go out for a given timer, level and power input.